Tapping a LeChat notification, whether the regular chat notification or the operations notification shown while unregistered, does not open the app's main screen. Its intent points at the YouyueApplication class, which is not an activity. Tapping either notification should bring the app's main screen to the front.

Right now both the chat notification builder and getYunYingNotificationIntent (in its isUnregister branch) build the intent with new Intent(context, YouyueApplication.class). YouyueApplication is probably the Application subclass, not an activity, so the PendingIntent has nothing valid to launch and the tap does nothing useful. I want these intents to target the main activity, com.lenovo.vcs.weaverth.integration.MainActivity. I'll set it by name with setClassName rather than by class reference, which probably keeps this file from needing a compile-time dependency on that integration package. The cost is that a typo or a later rename fails only at runtime, so the string has to match the manifest entry exactly.

The launch flags on the first intent (NEW_TASK, CLEAR_TOP, REORDER_TO_FRONT) stay as they are, and the NotifyActivity path for registered users is left alone. Whatever flags the unregistered path sets further down are still worth checking. A test should confirm that both notifications resolve to MainActivity and that tapping them opens that screen.